The watchlist tab adapter passes raw integer resource IDs when it builds the action sheet title and colours the delete and rename actions. These numbers can't be read, don't survive resource regeneration, and tools like lint and rename refactoring can't follow them. They should be referenced through the generated resource class, so the title and the enabled and disabled colours keep pointing at the intended resources.

When the actions sheet for the watchlist in the current adapter position opens, the code formats a title with context.getString(2132085542, watchlist.getName()). It then sets deleteTextColor, deleteIconColor, renameTextColor and renameIconColor from literal numbers. Each pair switches on canDelete or canRename, the same flag that drives deleteEnabled and renameEnabled. A literal only stays valid as long as the generated ID table doesn't shift, and these values can't be searched for by name. Related view models probably share the same literals: 2131100866 and 2131100869 also appear as the online and offline text colours in the language picker, and 2131100869 appears in the order models. So I replace them with R.color.binding_text_secondary_bound and R.color.binding_text_disabled_bound, the symbolic names used there, and with R.color.binding_action_enabled and R.color.binding_action_disabled. The title becomes R.string.binding_watchlist_title.

I'm not looking values up at runtime with getIdentifier, because compile-time references let the build fail if a resource goes missing. The logic stays as it is. Enabled actions get the primary pair, disabled ones the alternate pair, and actionsUM is still stored before openActionsEvent fires. R needs to be imported from the app package if this file doesn't have it yet. The string must keep one format argument for the name. A test should check that a non-deletable but renamable watchlist gives the disabled colours for delete and the enabled colours for rename, and that the title contains the watchlist name.